The cluster screen's two lists, my clusters and nearby clusters, do not give each row clear content of its own. The rows go through a shared, generic item content whose handling of these two lists is unclear. Each row should show the cluster's name as a clickable row. Tapping it should run the same onClusterClick with that cluster in both sections, so a click behaves the same whichever list it comes from.

Today both sections in ClusterListLambda build a ListItemContent2, passing the list (myClusters or nearbyClusters), onClusterClick, and a kind of 10 or 11. That object is wrapped in v0.c_2 and handed to lazyListScope.o together with the size, the indexed key and the content type. It is unclear what ListItemContent2 does for these two kinds. Because it is a shared generic class, any fix there would tie cluster rows to whatever else it serves. I'd rather give cluster rows their own item content. It looks up the ClusterVO at the given index, shows cluster.getName() through the shared text action button, and runs onClusterClick with that cluster on click.

I'll keep the constructor shape of list, callback and kind. Then both call sites only swap the type, the kind values 10 and 11 carry over, and the ListItemContent2 import goes away. The size, keys, content type and wrapper stay as they are. The index is always within the list, because size comes from the same list. Nearby clusters still add nothing when the list is empty. Other users of ListItemContent2 probably need a look. A test should check that tapping row i in either section calls onClusterClick with the cluster at index i, and that the row shows that cluster's name.